The field on file-info rows called iconId is misleading. It doesn't hold an icon resource id. It holds the FileType code that `load` takes from `FileType.findByExtension`, with 0 as the fallback for unknown extensions, and the code that is stored in the `_file_type` column. Anyone reading the DAOs or the folder-cover logic can easily treat it as a drawable id and pass it somewhere that expects one. I want the field and its accessors named after what they hold, everywhere they are used. Stored values and column names must not change, so existing databases keep working.

Today AbsFileInfo declares a field called iconId. Its own doc comment calls it an icon id, set only for regular files. But `load` fills it with `f.code` from `FileType.findByExtension`, or 0 when the extension is unknown. So it holds a FileType code, and the icon is picked from that code later. Every store writes it to `_file_type` and reads it back from `_file_type`. That covers the APK store here, which binds it at index 8, the recent-files store at index 10 and the trash store at index 11. The column name already says "type", and the field name says "icon". That mismatch is the whole problem.

The fix is a straight rename to typeCode. That covers the field, the constructor parameter, the get and set accessors, and the doc comments that describe the field or its column pairing. I could leave the field alone and only fix the comment, but the name is what people see at call sites, such as `iconId = files[0].iconId` in folderRows. A comment on the declaration wouldn't help there. I could also rename the column to match. That would need a schema migration for data that hasn't changed meaning, so I'm keeping `_file_type` as it is.

In this file the work is mechanical. Both insert binders change from `value.iconId` to `value.typeCode` and keep the same bind index 8. The named-column reader's index variable becomes _cursorIndexOfTypeCode, and it still looks up "_file_type". The positional entity reader assigns `apkInfo.typeCode` from columnIndexOfCursor8, still guarded by the `!= -1` check. The comment on the binder that describes the pairing needs the new name too, because it tells readers to change the readers and writers together. Binding and reading stay symmetric, and no bind index or column string moves.

The getter and setter pair is the main edge case. The methods become getTypeCode and setTypeCode. Because the field is @JvmField, Java code reaches it directly. Kotlin callers that used the property syntax iconId probably resolve to the field, and those must all be updated. Any remaining reference to getIconId, setIconId or `.iconId` will fail to compile, which helps me find them. I still need to search for callers outside the stores, especially adapters or icon lookup code that turns the code into a drawable. Reflection or serialization by name could also be affected. The class is Serializable, and renaming a field changes its serialized form. If instances are ever written to disk or passed around as serialized bytes between versions, that needs a check.

The other stores change the same way. The recent-files and trash stores switch their binders and readers to typeCode, keep their indices and keep reading `_file_type`. The folder-cover code in AbsListController copies typeCode from the first file, and its comment is updated to match. The fallback comment in `load` still says "icon id 0", and I should probably reword it to say type code 0.

For tests, I'd do a round trip through each store. Insert a row with a known typeCode, read it back through both the named-column reader and the positional reader, and check that the value survives. I'd also check that a database written before this change still reads `_file_type` into typeCode. For `load`, a test should confirm that a known extension gives the FileType's code and an unknown one gives 0 with the octet-stream MIME type.